When a LoadMaster cannot be reached at all, for example because nothing listens on its API port, asking whether its API is enabled or whether the credentials are correct should answer false. A failed connection must never look like an enabled API or accepted credentials.

The response parser already copes with no answer: a LoadMasterResponse built from null gives no parsed maps, and a body such as "Not Found" gives none either. What I still need to check is how LoadMasterAPI turns a failed connection into the answers of IsAPIEnabled and IsCorrectCredentials. My guess is that the connection error either escapes as an exception or lands as an empty response that one of the checks reads as success, for instance by looking only for the absence of an error element. Either check should return false on a connection failure, and it should not throw.

The test needs a port that is reliably closed. I open a ServerSocket on port 0 to get a free port, close it, and point the API at 127.0.0.1 on that port through SetAPIPort. I pass null for the second constructor argument so nothing else is set up. The test then asserts that both IsAPIEnabled and IsCorrectCredentials are false. Because the port is refused at once, the test stays fast and needs no real LoadMaster.